UrlUtils.getBaseUrl uses a logging helper with an unclear name, Oooo0_2.OooO. It also reads the stored URL through SpUtils.Companion. SpUtils is now a plain Kotlin object whose getter is called getString, so that call no longer matches it. The method needs to compile against the current SpUtils and the standard utilcode logger. Its behavior of returning the base URL must stay the same.

Today getBaseUrl reads "CURRENT_URL" from SpUtils. If the value is non-empty, it logs the value, appends a trailing slash when one is missing, and returns it. Otherwise it logs and returns ApiConfig.getBaseUrl() unchanged. SpUtils is now a Kotlin object with getString instead of getString2, so Java callers reach it through INSTANCE. The old SpUtils.Companion access is therefore wrong. The logger's name is unclear, and I'm replacing it with LogUtils.d from the same utilcode package. Other files in this codebase are moving from the same unclear logger to LogUtils. I'm using the debug level here because these messages are diagnostics.

I'm keeping the branch logic and the log text exactly as they are, and the slash handling applies only to the stored value. A test should check three cases: an empty stored value gives ApiConfig.getBaseUrl() as-is, a stored value without a slash gains one, and a stored value that already ends in a slash is returned unchanged. Other Java callers of the old SpUtils.Companion still need a look. AgreementUrls builds its defaults from getBaseUrl, so its result is worth keeping stable.